The precondition helpers, such as the null check and the true-condition check, are split across separate classes like AppHelper and Check. Callers should reach them through a single shared entry point so argument checking is consistent and the scattered helper classes can be retired.

ComponentHiddenAdapter's constructor guards its viewHandle and node arguments with AppHelper.checkNotNull before storing them. Elsewhere, PeriodRslData asserts its clamping invariants with Check.checkTrue. Each precondition helper lives in a different class, so a caller has to know which class holds which check. The other files being changed point the same calls at MacAddressTablePanel in the ethernet package, so the null check should come from there too. The class name is unclear for a general-purpose check holder, but it is the one the rest of the codebase is moving to.

The change here is only the import and the two qualifiers. Behaviour should stay the same, provided MacAddressTablePanel.checkNotNull rejects null the way AppHelper's did, and that still needs a look. I also need to find the other AppHelper callers. A test should construct the adapter with a null viewHandle and with a null node, check that both are rejected, and check that valid arguments succeed.